The touch date field accepts text that is only partly a date: a string like a valid date followed by extra characters is read as the leading date and the trailing junk is ignored without notice, so a mistyped entry silently becomes a different date. Also, when the calendar popup is dismissed without a pick, its calendar is never released. Typed input should be rejected unless it is a complete date, and the calendar should be released however the popup closes.

Today the text-to-date path calls format.parse(s) and wraps the result in a JvDate2. DateFormat.parse(String) only needs a date at the start of the string and stops there, so anything after it is dropped and the method returns a date instead of null. I'll use the ParsePosition overload: it returns null on failure and leaves the index where parsing stopped. If the result is null or the index is short of s.length(), I throw a ParseException into the existing catch, so every bad input still comes back as null the same way. The empty-string check before it stays as it is. Tests should pin that a clean short-format date parses, that a date with trailing characters gives null, that plain garbage gives null, and that an empty string gives null.

For the popup, cal.free() currently runs only in the changed callback, after a date is picked. If the user clicks away or presses Escape, nothing frees it. I'll add a PopupMenuListener whose popupMenuCanceled calls cal.free(). I'm not putting the call in popupMenuWillBecomeInvisible, because hiding the popup after a pick also fires that, and the calendar would be freed twice. Whether free() tolerates being called twice still needs a look.